When a user requests a verification code, waits for the countdown to finish and then requests another, the resend button does not count down from 60 again. It should start a fresh 60-second countdown and stay disabled during it, just as it does for the first request.

In CheckCodeActivity, the click handler for checkcode_tv disables the button, greys it out and sends a message that starts the handler's countdown over `time`. Nothing resets `time` at the start of a request, so after the first countdown ends the counter is probably left at its final value. A second tap then starts from there instead of from 60. The simplest fix is to set `time = 60` in the click handler, just before `handler.sendEmptyMessage(0)`. That way every request starts cleanly and does not depend on where the previous countdown stopped or how the handler restores it. Resetting in the handler when the countdown ends would also work, but it would tie correctness to that end branch.

The test should open the panel, click resend and idle the main looper for 61 seconds. It then checks that the button is enabled again and clicks it once more. It should assert that the text becomes reget_checkcode formatted with 60 and that the button is disabled again.